Several instrumented UI tests each find a bottom-bar tab with their own copy of the same long matcher: text plus a Tab role check. The copies drift and clutter imports. I want one shared way to locate a tab by its label, used by every test and the app launcher, so tab lookup is written once and reads plainly.

In this test, openGaugeSettings finds the Gauges tab with hasText("Gauges") combined with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab), then clicks it. GaugesTabTest, SdLogsPaneTest, SettingsTabTest, MainActivityTest and AppLauncher repeat that same expression, each with its own Role, SemanticsProperties, SemanticsMatcher and hasText imports. I am adding a shared isTab(label) matcher in the com.torvevia.speedcam test package, next to freshRepository and waitUntil. It returns a SemanticsMatcher rather than performing the click, because callers use it in different ways. MainActivityTest fetches tab bounds from it, and the others click.

In this file the call becomes compose.onNode(isTab("Gauges")). The four imports that only served the old matcher can go. I still need to check each file for leftover uses before dropping its imports. GaugesTabTest still uses SemanticsProperties and SemanticsMatcher elsewhere, and MainActivityTest keeps Role. The matcher has to behave exactly like the expression it replaces, so the existing tab clicks and the rail/bar layout assertions must still pass unchanged.